When export is capped at a maximum duration, a doodle drawn near the start of the video is missing from the exported file, even though it falls well inside the kept portion. Layers that appear before the cap should be exported, and only those starting past it should be left out.

In the second pass of the export in VideoEditActivity, anything after mediaList in the collected list is handed to the exporter. A SubtitleEffectsObject is skipped when its getTimelineEnd() is at or below exportLimitMs. That condition is inverted. It drops exactly the layers that finish inside the limit, such as a short doodle at the start of the clip, and keeps the ones that run past it. The fix is to skip a layer only when a limit is actually set (exportLimitMs > 0) and its getTimelineStart() is at or after the limit. A layer that starts before the limit and runs past it is still kept and is probably cut off by the exporter. I also update the comment, which describes the old behaviour.

For the test, exportVideoDuration is probably where exportLimitMs comes from, so I set it to 20000. I open the editor, draw and confirm a doodle, export, and assert that the doodle's effect is among the exported layers. The setup has to reset exportVideoDuration to 0, so the limit does not carry over into the other tests.